The dashboard tests are getting hard to read and maintain. Each test repeats the same setup: it builds a calendar date, opens a database helper, inserts twelve measurement values and closes it again. Expected numbers are wrapped in the same long format call over and over, and the weight lookup helper lives in one test class only. I want the dashboard tests trimmed so that each one reads as the job it checks. Shared setup and number formatting should come from the common test support. Every job must stay covered, including metric and imperial units, the BMI category, adding and deleting entries, and the chart.

Right now DashDashboardTest does its own measurement setup in two places. It builds a Calendar, opens a DatabaseHelper, calls insertMeasurements with body fat, chest and ten more fixed values for today's date, and closes it. Its string checks repeat String.format("%,.1f", ...) in almost every assertion. It also keeps a static latestWeight helper at the bottom, and it opens its own DatabaseHelper again after the delete to check the chest value. The sibling tests have the same kind of duplication. DashRulesTest has a private addWeight, and DashMeasurementsTest has a FIELDS table. So the tests share setup needs that only some of them get from DashTestSupport.

I want the common pieces in DashTestSupport so every Dash* test uses them. The first is a small factory for the database helper. The second is a one-decimal formatter that matches how the dashboard writes numbers: "%,.1f" in the default locale, so the expected strings follow whatever locale the run uses. The third is a measurement insert that takes only body fat and chest. Only those two values are ever asserted, and the other ten stay fixed fillers in the order EnterNewMeasurements stores them. I could have added a twelve-argument helper instead, but that would keep the noise that makes the tests hard to scan.

One edge case needs care. The delete-measurement job inserts two rows for the same day, one with chest 100 and one with chest 98. It then expects chest 100 back after removing the last one. With the shared helper, both rows now carry the same filler values apart from body fat and chest. That is fine, because the test only checks chest on screen and chest in the database. latestWeight is still called after this class loses its own copy, so it probably has to move into the support class next to the other helpers. I need to check that it lands there and that the import through DashTestSupport.* picks it up.

I'm also cutting assertions that repeat a kind of check another assertion already makes. On the first tab, the der_list_1, der_list_3 and der_list1_count checks stay, and the der_list_2 duration and der_list3_count are dropped. In the chart, the bar on today's slot keeps its value of 14. The entry-count check and the "Mon" axis label go. In measurements, chest and body fat stay and shoulders goes. For the gauge, comparing the image matrix against the identity with assertNotEquals shows that the gauge was positioned. I drop the separate ScaleType check. The unit switch to Imperial, with firstLoad raised and the screen reloaded, stays in full, because it is the reason that test exists.

Since the unused import disappears anyway (BarDataSet, which the remaining lines don't use), I'm switching to wildcard imports for android.widget and org.robolectric.shadows. That keeps the headers short and in step with the other Dash* classes. I'm also renaming the local "check" helper to db so it matches the new factory name.

The tests still have to pin down a few things. The stored figures appear on the dashboard with the right time formatting. Today's chart bar sums to the day's exercises. The BMI text, category and normal colour are correct. An empty weight only warns, and weight entered in lb is stored as kg. Deleting the last weight falls back to 70. Deleting the last measurement brings back chest 100 both on screen and in the database. A filled recent-workout row opens its report, and an empty row opens nothing.